The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. That cast does nothing, because the explicit type argument already makes the call return that type. It clutters the code and draws lint warnings. The code should read cleanly, with no change in behaviour.

In this class, both deprecated `inflate` overloads call `ViewDataBinding.<DemoFragmentKvdataBinding>inflateInternal(...)` with `R.layout.demo_fragment_kvdata`. They then cast the result to `DemoFragmentKvdataBinding`. The explicit type argument already fixes the return type as `DemoFragmentKvdataBinding`, so the cast is redundant. I drop it in both overloads.

The comment above the first overload explains why "the cast holds": the layout id is fixed to one that maps to this binding type. That reasoning still applies to the type argument, so I keep the comment and change "cast" to "type argument". The unchecked assumption still sits in the generic call, not in a cast.

The same pattern appears in the sibling bindings, such as `DemoListViewActivityBinding`, `DemoTestNetworkDialogBinding` and `DemoRefreshLoadActivityBinding`, and they get the same edit. Other binding classes probably need a look for the same leftover cast.

A test needs little here. Compiling proves the types still line up. An inflate test for each binding should still return a non-null instance of the expected class.